The skull-tick procedure that runs on an entity writes its persistent-data values through a wordy pattern. Every write sits in its own block that first casts the value into a temporary double and only then stores it. The counter bump, the effect-scaled Damage value and the fixed Range, knockback, effect, BlockRange and BlockDamage values all follow this pattern. It makes a simple procedure hard to read and review. I want each write expressed directly, in one statement. Behaviour must stay identical: the same keys, the same values and the same ordering before the area attack and block-destruction calls.

Right now SkullOnEntityProcedure increments "cnt1" by reading it with func_74769_h, adding 1 into a cast double temporary, and writing it back with func_74780_a. The Damage write takes 12 times one plus the effect amplifier divided by three. The amplifier comes from an anonymous check object and is integer-divided before the addition. That result also goes through a temporary. The five constant writes each get their own brace-scoped block with a double cast. None of the temporaries is used anywhere else, so they are pure noise. The comment saying that RangeAttackProcedure and AllDirectiondestroyProcedure read these values sits awkwardly between building the value and storing it.

I'll inline every temporary and pass the expression straight to func_74780_a. For the integer literals and the integer Damage expression, Java widens int to double at the call site. The stored values are unchanged. Damage stays 12, 24 or 36, because the division by 3 is still integer division on the int returned by check. I'll keep the anonymous amplifier lookup as it is. Pulling it out into a helper would be tidier, but it would widen the change beyond simplifying these writes. I'll move the comment about the downstream readers so it sits directly above the Damage write. I'll also keep the first-call note on the counter. The order of writes must stay the same, and all of them must still come before the area attack and block destruction. The 60-tick lifetime cap still reads "cnt1" after the bump.

The same redundant hardness temporary appears in AllDirectionProcedure and AllDirectiondestroyProcedure, so I'll clean those up alongside. A test should pin the values after one call: cnt1 becomes previous plus one, Damage is 12 with no effect and scales by amplifier band, and Range is 3, knockback 1, effect 8, BlockRange 2 and BlockDamage 2, all stored as doubles.